The factories produced for remote-feature and setting proxy modules only accept a provider typed exactly as a Toggle.Store provider. A binding whose provider is typed with a concrete Toggle.Store implementation cannot be handed to them without casts or wrappers. Their create functions and constructors should accept any provider that yields a Toggle.Store subtype, in both the Kotlin and Java forms of these factories.

Right now a factory like NewTabPageSectionPluginPointTrigger_ActivePluginPoint_RemoteFeature_ProxyModule_ProvidesNewTabPageSectionPluginPointTrigger_ActivePluginPoint_RemoteFeatureFactory stores a Provider<Toggle.Store> and asks for that exact type in its constructor and in the companion create function. Provider is invariant here, so a caller holding a provider of some Toggle.Store implementation is rejected even though it only ever reads from it. The factory only calls get() on the provider and passes the result on, which makes it a pure producer. Declaring the parameter as Provider<out Toggle.Store> in Kotlin, and Provider<? extends Toggle.Store> in the Java factories, says exactly that.

I keep the appBuildConfig and variantManager providers as they are. Only the toggle store needs to vary. The field has to widen whenever the constructor does, or the assignment fails to type-check. The same shape shows up in many factories, such as TiktokNewTabShortcutSetting, AppTpLocalFeature and SafeWebViewFeature, so the code that generates these factories probably needs the change, not each output by hand. A compile test should pin this down: create must accept a provider of a Toggle.Store subclass, and get() must still return the feature built from it.